The root screen and the lock screen read the CalnoVio state by generic names that the state class does not expose. As a result, the failure dialog, the forced-update dialog, and the PIN entry with its error cannot get their values. These names need to be available and must mirror the existing fields.

CalnoVioState already carries errorMessage, isUpdateRequired, pinCode and pinError. It also has one derived @JvmField, showOverlay, which mirrors isLocked. The Java-side root and lock screen, however, read the state through generic accessors: text for the failure message, firstValue for the update requirement, secondValue for the entered code, and thirdValue for the code error. Nothing answers to those names. I follow the pattern showOverlay already sets. I add body-level @JvmField vals initialized from the constructor properties, so callers get plain field access.

Keeping them out of the constructor means equals, hashCode and copy are unchanged. Because they are computed once from the constructor values, every copy recomputes them, so they can't drift from the source fields. The same renaming is happening in other state classes, such as EnterUserInfoUiContract with its firstValue and following fields, so this class should match that style.

A test should build states with a non-empty errorMessage, isUpdateRequired set, and given pinCode/pinError values. It should check that each alias returns the same value, including after copy. It should also confirm that an empty text still means no dialog is shown.